The map screen and the satellites screen each replace one of the shared tab menu items by looking it up with a bare literal 4. That silently breaks if the shared menu's IDs ever change. The replacement should refer to the send-position item explicitly, so the intent is clear and stays correct.

In MainMapActivity.onCreateOptionsMenu I call super, then use menu.findItem(4) to read that item's order, remove it, and add the log viewer item at the same order. The comment only says "Item 4". The real meaning is that this is the send-position item defined by the shared HikerTabs menu. The magic number duplicates knowledge that belongs to HikerTabs. If that ID is renumbered, findItem could return null and getOrder would crash, or the wrong item would vanish. SatellitesActivity does the same thing for the street address search.

I plan to expose the ID as HikerTabs.MENU_SEND_POSN, probably set where HikerTabs builds its menu, and reference it in both activities. Naming the constant in HikerTabs keeps one source of truth. A local constant in each activity would just repeat the number. Both comments should say the send-position item is replaced. A test should confirm that each screen's menu no longer contains the send-position entry and that the replacement item sits at the order that entry had.